When the test host prints the activities an extension starts, it only prints each intent's URI form. That form drops extras holding intents, URIs or lists. So for a share, the chooser's wrapped send intent and the image stream URIs never appear in the log. The printout should include them, so a share can be checked from the log.

Right now the loop that drains started activities for result prints the request code and `started.intent.toUri( 0 )`. For a chooser, the `EXTRA_INTENT` extra holds the real `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent. The images sit in `EXTRA_STREAM` as a single `Uri` or an `ArrayList` of them. The URI form probably leaves those extras out, so the log shows almost nothing useful about a share.

I'll keep the URI form as the base, since that is what gets printed today, and append only the extras it skips. I'll walk the extras' keys. An `Intent` value is described recursively inside brackets, which handles a chooser wrapping a send intent. A `Uri` or `List` value is printed through its string form. `getExtras()` can return null, so I iterate an empty list in that case; `List` is probably already imported, which needs a check. A test should start a chooser share with two images and see the inner intent and both stream URIs in the printed line.